The order-pay screen's detail subscriber no longer builds against the updated base library. The old number-formatting helper it imports is gone, and the response subscriber base class now takes the response type as a parameter. Also, when an unrated finished order opens the evaluation screen, or any other state opens the order detail screen, the order is not passed along, so those screens have nothing to show. I want the subscriber to compile against the current library and format fees the same way the other order screens now do. Both follow-up screens should receive the order they are about to show.

Right now OrderDetailSubscriber extends RespSubscriber<Any> and overrides onSuccess(resp: Any?, payType: String?). It casts resp to Order? and returns early on null. Every fee on the pay screen is rendered through a top-level format(...) call imported from cn.kt.baselib.utils. That covers payMoney, startFee, orderKm, orderFee and orderTimeFee. It also covers the wait and long-distance fees read from activity.orderOf(), cancelMoney for state 15, and the coupon and discount amounts. For state 9 with no userEvaluation, it calls startActivityForResult<EvaluateActivity>(3) with no extras. The fallback branch calls startActivityForResult<OrderDetailActivity>(0) with no extras and then finishes.

There are two causes. The first is the library move. Sibling classes such as OrderStateSubscriber and OrderFinishActivity are being switched to a formatNumber() extension, and OrderStateSubscriber now declares RespSubscriber<Order>. So the base class is probably generic now and the old format import is gone, and this file no longer compiles. The second cause is separate. The evaluation and detail screens are launched without the order at all. The finished-order path already passes "data_order" to order. The other two paths look like they were simply never given the data.

For the typing, I'll parameterize the subscriber as RespSubscriber<Order>, with onSuccess taking Order?. That matches OrderStateSubscriber and lets the compiler check the payload. The existing `resp as Order? ?: return` becomes a redundant cast, but I'll leave it alone. It keeps the null early-return as it is, and cleaning it up isn't the point here. For formatting I'll call the receiver-style formatNumber() on each field, the same as the other screens, instead of writing a local wrapper around the removed function. All three order screens should produce identical text for the same amount. The fields read through activity.orderOf() stay on that source, and only their formatting changes.

For the extras, the evaluation screen gets "data_order", the same key OrderFinishActivity already receives. The detail screen gets "data". I still need to check that EvaluateActivity and OrderDetailActivity actually read those exact keys. A mismatch would fail silently as a missing extra. Order also has to be Serializable or Parcelable for Anko to put it in the intent. It already goes into OrderFinishActivity this way, so that is probably fine. The request codes 3 and 0 stay as they are, so onActivityResult handling in OrderPayActivity shouldn't need changes.

On edge cases, the state 15 branch shows cancelMoney in both the total and the cancel-fee view and swaps the price layouts, and that logic stays the same. The coupon and discount rows still appear only when their amounts are not 0.0. If any fee field is nullable, formatNumber() has to accept a nullable receiver. In OrderFinishActivity it is called on activityRecord?.realActivityMoney, which suggests it does, but I should confirm for the fields used here. Other files depending on the old format or the untyped RespSubscriber also need updating. Some are already in progress, and a project-wide search for the old import will catch the rest.

A test should pin down a few things. For a non-15 state, each TextView shows exactly formatNumber() of its field. For state 15, both the total and cancel-fee views show the formatted cancelMoney. For state 9 with a null userEvaluation, the launched EvaluateActivity intent carries the order under "data_order". The fallback path's OrderDetailActivity intent should carry it under "data", and the activity should finish afterwards.